The shadow renderer no longer compiles against the reorganised engine. It still imports PositionCmp and TextureCmp from the old component package, and it picks the easing curve for its zoom pulse through a short, unclear import (a.a.o, field d) that no longer resolves. The renderer should build against the current entity-component packages, where a model component identifies renderable entities. Its pulse should use a clearly named ease-in-out easing from the tween engine, matching the curves the other renderers use. That way shadows and the zoom pulse keep working after the engine migration.

Right now ShadowRenderer, in both of its loops over entityIds, skips any entity that does not carry a TextureCmp. It then reads a PositionCmp from the ComponentStore. The zoom factor is a two-phase pulse. For dt up to 0.35 it interpolates from 1.0 to 0.9 over 0.35 seconds. After that it goes from 0.9 back to 1.0, starting at dt minus 0.35. Both phases pass o.d as the easing. The packages have moved to net.midalor.engine.ecs.components, and renderable entities are now tagged with ModelCmp. The wind texture lookup and SwayRenderer are moving to ModelCmp in the same way. So the TextureCmp check and the old imports no longer match the engine.

I'll point the imports at the components package and make the skip check test for ModelCmp in both loops. I'll keep the check shaped as it is and leave the rendering logic alone. For the easing I'll use TweenEquations.easeInOutQuad. SwayState's bend interpolation switches from o.d to that same equation, so this is probably the matching curve, and a named constant states the intent. One edge case needs care. Any entity that has a texture but no ModelCmp will now be skipped where it used to be drawn. I still need to confirm that every shadow-casting entity gets a ModelCmp wherever entities are built. The inline comment still says TextureCmp and should be brought up to date.

A test should pin down that an entity without ModelCmp is skipped and that one with ModelCmp and PositionCmp is processed. It should also check the zoom endpoints. While active, the factor should be 1.0 at dt 0 and 0.9 at dt 0.35. It should return to 1.0 at dt 0.7, with no jump where the two phases meet at 0.35.